The promotion tip popup in the fresh goods list sets its arrow and tip gravity with bare numbers (129 and 144). Nobody can tell from them where the arrow or bubble sits, and they would silently break if the tip library changed its flags. The placement should read clearly and stay tied to the library.

Right now the TransformersTip built for the promotion tag calls setArrowGravity(129) and setTipGravity(144). These magic numbers are probably combinations of the library's gravity flags. Reading them as arrow on top, centred, and tip below the anchor, centred, matches how the popup behaves. So 129 would be TOP | CENTER and 144 would be BOTTOM | CENTER. I still need to check the flag values in TransformersTip to confirm these sums exactly. If they differ, swapping names in would quietly move the popup. The better fix is to write the ORed constants, TransformersTip.TOP | TransformersTip.CENTER and TransformersTip.BOTTOM | TransformersTip.CENTER. I'd rather do that than add a local constant, because the library names already say what is meant and stay correct if its flag values change.

The same literals show up in other list fragments, in the finance and weigher settings screens, and in the SKU/SPU adapters. The adapters use 257/272, which look like TOP | END and BOTTOM | END, inside position-based ternaries. I'll convert all of them in one go so the meaning stays consistent. Because the intended values don't change, any check should confirm the popup still opens below the tag with its arrow centred on top.